Live channel cards in the lineup show no caption, air date or time label, and they have no progress bar for the program on air now. A live card should carry these the way other cards do, plus how far the current program is toward the next one.

Today TimedMediaItem passes only the older fields (key, title, navigation, mediaId, programType, enabled and so on) to the CardItem constructor. The lineup CardItem is getting open publishDate, timeLabel and caption properties, so the live card has to override these and forward them, or the base values stay null. A live card also needs two fields of its own. One is timeAgoLabel. The other is progress, an Int percent from the program's start to the next program's start. I keep progress nullable because the start time or the next item can be missing. Nullable lets the UI hide the bar instead of showing 0%.

I add the new constructor parameters at the end, each defaulting to null, so existing callers still compile. toLiveCard in the content mapper fills them. The CardItem equals/hashCode now includes publishDate, timeLabel and caption, which the live card passes up. timeAgoLabel and progress are only on the subclass, and whether its equality should cover them still needs a look. A test should check that caption, publishDate and timeLabel come out the same on the base CardItem. It should also check that progress is null when there is no next item.